The mode select and stage select screens are hard to read because several names say the wrong thing. The touch and hover handlers take their coordinates as unnamed-looking floats. The mode screen's "draw scene" helper only draws the player info bar. The stage-select array called "unlocked" actually records which stage is selected. A flag called "show player info" is true exactly when the info is hidden because the stage is locked. I want names that match what the code does, with behaviour left exactly as it is, so the next edit to these screens doesn't start from a misreading.

`ModeSelectScreen.updateHover` and `handleTouch` both take `(float f, float f1)`. Every use compares `f` against horizontal bounds and `f1` against vertical bounds. That covers the menu button (75 wide, 45 high), the two add buttons (45 by 45), the back button (64 square) and the four mode cards. So `f` is the x coordinate and `f1` is the y coordinate, and I'll name them `x` and `y`. The card comment already talks about x and y ranges, so the parameters will finally match it.

`drawScene(GL10 gl)` only forwards to `StageSelectScreen.drawPlayerInfo(gl)`. The state switch in `GameState` calls it for state 23 right after `drawModes()`. Calling it "scene" suggests it draws the whole screen, when the cards come from `drawModes`. I'll rename it to `drawPlayerInfo` to match what it forwards to. The body calls `StageSelectScreen.drawPlayerInfo` by its qualified name, so it won't recurse into itself. I still need to check whether `GameState` or `BaseScene` declare a static `drawPlayerInfo` that this would now hide. The case 23 call site in `GameState` has to change along with it.

In `StageSelectScreen`, `stageUnlocked` is a 100-entry boolean array. The loop after clamping `currentLevel` sets exactly one entry true at `idx` and all the others false. A negative `currentLevel` leaves every entry false. Whether a stage is unlocked comes from `RankManager2.isUnlocked`, not from this array. The array is the selection highlight, and it's passed as the last argument of `drawLevelButton`. So `stageSelected` is the honest name. Every reference has to move with it: the touch loop bound, the `level` clamp, the selection loop and the `drawLevelButton` calls. The field is package-private static, so I also need to search the package for other readers.

The worst name is `showPlayerInfo` in the player info drawing. It starts false and becomes true when open-all-track is off and stage `displayLevel + 1` is locked. The nickname, level and currency text is drawn only when it is false. I could invert the flag to match its name, but that means flipping the initial value, the assignment and the test together, which risks an off-by-one-negation bug for no gain. Renaming it to `stageLocked` keeps every branch identical and makes the condition read the way it behaves. The comment above it has to be updated to use the new name too.

None of this should change behaviour. The hit box numbers stay as they are, including the strict comparisons that exclude edges such as x of 18 or 263. So do the pressed and focus flag resets, the `pendingCode`/handler path off the main thread, and the `nextState = 23` purchase routing. I'll keep the existing comments about card bounds and flag clearing, because they still describe the code accurately. I won't reformat anything, so the review stays limited to names.

A test should confirm the behaviour is unchanged rather than check the new names. Hovering just inside each card sets the matching focus flag, and a point exactly on a boundary does not. A touch on the back button reaches state 16. Touching either add button sets `nextState` to 23 and sets `buyEnergy` to true for energy and false for diamonds. After selecting a level, exactly one `stageSelected` entry is true, at the clamped index, and all are false when `currentLevel` is negative. The player text is skipped only for a locked stage when open-all-track is off.